In MeterActivity, the callback methods of the anonymous DeviceListener have parameters named with placeholders like `i` and `doubles`. This makes it hard to tell what each value means, such as a connection status, a battery voltage or a logging progress percentage. The parameters should have names that say what they carry, without any change in behaviour.

The anonymous mDeviceListener in MeterActivity overrides onDeviceConnected, onDeviceDisconnected, onBatteryLevelChanged, onLiveDataChanged and onLoggedDataChanged. Every int parameter is called `i` and every array is called `doubles`. Only two handlers do anything. onBatteryLevelChanged turns off further battery notifications through sdkManager, and onLiveDataChanged passes the array to setLiveData when the device equals mDevice. The names hide what the values mean. For example, the same `i` is a status in the connection callbacks, a battery value in onBatteryLevelChanged, and a third int in onLoggedDataChanged, where it sits next to the logged data array. The meanings I plan to use are status, voltage, liveData, batch and percent. They should be checked against the DeviceListener interface or the SDK docs so the names don't mislead. The wording I'm least sure of is voltage versus level for the battery value.

Java parameter names are not part of a method's signature, so the @Override methods still match the interface and no caller is affected. Inside onLiveDataChanged the one use of `doubles` must become liveData, and no other body refers to the renamed parameters. This is a rename only, so I don't need a new test. A build that compiles and live readings that still reach setLiveData for mDevice are enough.